DetailsViewModel imports StateLiveData from the app.lifecycle package and null-checks its constructor arguments through an unclear helper, n5.l_2.e. It should use the app.livedata StateLiveData and the standard Kotlin null-check, so it reads clearly and matches the rest of the details screen code.

Right now the DetailsViewModel constructor passes searchRepository and contentRepository2 to n5.l_2.e along with the names "repository" and "contentRepository". Per the comment, a null repository fails at construction rather than on first use. The helper's name says nothing about what it does. The same call is being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter across the factory, the fragment args, the binding factory and the pager adapter, so this class should match. The StateLiveData import also needs to point at app.livedata; other references to the old package still need a look.

I'm choosing Intrinsics.checkNotNullParameter over Objects.requireNonNull, which ContentPagerAdapter already uses, because it probably keeps the same exception type and a message that names the parameter. I'll keep the "repository" label for searchRepository exactly as it is. A test should check that a null for either repository throws during construction with the matching name, and that non-null arguments set id, repository and contentRepository.